The helper that copies a signature verification bitmask onto a verification info object is named `flagToJson`. The name is misleading, because it produces no JSON and only sets fields on the object. It should be renamed to describe what it really does, so that callers are not confused.

In VerifySignatureHelper, `flagToJson(int v, VerificationInfo verification)` tests the bits of the bitmask, such as `SignatureHelper.VERIFIED_SIGNATURE`, and calls setters like `setSignatureVerified(true)` on the passed object. Nothing in it touches JSON. The name probably dates from an earlier serialization approach. Because the method is package-visible and static, XAdESVerifier calls it directly after building its own bitmask from the revocation status. Anyone who reads that call site would expect a JSON conversion.

I'll rename it to `bitmaskToVerificationInfo`, which states its input and its target. The signature and the body stay the same. The callers inside this class, in the signer-info path and in the timestamp path that passes a `TimestampVerificationInfo`, need updating. So does XAdESVerifier. Any other reference in the project still needs a search before the rename compiles cleanly. Behaviour doesn't change, so existing tests of the verification results should pass without changes. A focused test could feed a bitmask with `VERIFIED_SIGNATURE` set and check that the info reports the signature as verified.